The reward tests cover only the paths where a reward is granted or claimed too early. Nothing checks the refusals: a top-up with a bad amount, a login box for a day not yet reached, or a recharge tier above what the player has recharged. These rules guard what players receive, so a regression should fail a test, not slip through unnoticed.

The existing tests in RewardJobsTest, such as the timed-reward one ending in "Ещё рано: осталось 30 мин.", show that the suite reads the last message. I can use that to check refusals. I'll add one test that walks three refusals in turn.

First, the top-up. Action 11244 waits in a form, so it has to run through ShopJobsTest.answer, with "0" typed as the amount. The expected message is "Неверная сумма.". That flow reaches the billing stub, so I swap in a stub for the test and put the default stubs.Billing back in a finally block, so later tests are not affected.

Second, the login box. GameState.grantReward for reward 22 (the 7-day box) with only 3 days of login should return false and say "Награду нельзя получить.".

Third, the recharge page. Action 11331 should open a panel at slot 167. Its RechargeReward entry 1 is the 100 tier, and with 30 recharged it should have state 0, meaning not reached.

I call ScreenPanel.closeAll between steps so each step starts clean. The fixture values (3 login days, 30 recharged) probably come from the shared setup, which still needs a look to confirm.

The answer helper is getting a change alongside this so that keys following a key go to the same panel. This test types only one string, so it does not depend on that change.